The in-book search panel's Cancel button is never checked for legibility. The reader search tests already confirm that the search bar's words and the hit count read clearly, by day and on a dark phone. Nothing confirms that the panel's Cancel stays readable, and the panel's window is see-through, so what sits behind Cancel is whatever that window itself draws. If a theme change left Cancel too faint against that backdrop, no test would fail. Cancel should be covered in both the light and dark search cases, to the same 3:1 contrast bar as the other words.

Today ReaderSearchTest opens the search panel with panel(fragment), types a keyword into searchBooksEt, and waits for result rows. It then checks contrast only through assertBarAndCountReadable, which runs Pages.mostDrawn on each word against the fragment's window, or against the toast's for the count. The panel is a SearchContentDialog with its own window, and that window is see-through. Sampling the reader's window would therefore be the wrong backdrop for Cancel. What needs measuring is what the dialog's own window draws behind the button. Cancel is a label in the panel that nothing checks now, and the class doc lists only the bar's words and the count.

I want a small private helper that takes the dialog, finds the TextView with id search_cancel under requireView(), and calls Pages.assertReadable with Pages.mostDrawn(it). That form takes no explicit backdrop view, so the sample comes from the view's own window, which is the panel's. Folding this into assertBarAndCountReadable would not fit, because that helper is tied to the fragment and toast windows. The sibling sheet tests probably use the same one-argument mostDrawn pattern for their see-through windows, so this stays consistent with them.

The check must run after the waitFor on result rows. By then the panel is laid out and drawn, and it must happen before a row is tapped, because the tap probably closes the panel. Both the first search flow, which waits for more than 1 row, and the second, which waits for more than 3, get the call. That covers the by-day and dark-phone runs the doc describes. I also update the class KDoc so it names the panel's Cancel next to the bar's words and the count. The test itself pins the 3:1 bound through Pages.assertReadable.